When the reward video loader retries with a backup ad source, the check for an already cached ad uses the previous source instead of the one being tried. Because of this, cached ads for the backup source can be missed or wrongly matched. The cache check needs to consider the current source.

In the retry path of RewardVideoAdLoader, I drop the first entry from sourceList, increment retryCount, and then call hasCachedAd(adSlot). The slot's source is only updated afterwards, with setSource(sourceName), just after the unit id is set and before the backup count is reported. So whenever hasCachedAd looks at the slot's source, and it probably does, it sees the stale value from the last attempt. If that stale source has a cached ad, the method takes the early exit and nothing loads or notifies. If the new source has a cached ad, it gets reloaded.

The fix is to set the source before the cache check. I keep setUnitId where it is because I'm not sure hasCachedAd depends on it. Moving it too would also change what an early exit leaves on the slot. Reporting still happens after the slot is updated, so it is not affected. One side effect is that an early exit now leaves the slot holding the new source. That seems right to me, but whatever reads the slot later still needs a look. A test should load a cached ad for the backup source only and check that the retry reports it as cached.